The navigation drawer adapter uses local names that mislead anyone reading it. The array of drawer titles is called as if it held image thumbnail IDs. The row's icon is named as though it were a count label. The separator view goes by a bare generic name. Someone maintaining the drawer has to work out what each name really holds before touching the header-row logic. I'd like the adapter to read plainly, with each name matching what it holds. Behaviour and layout must stay exactly as they are. The same kind of naming cleanup is going on in other screens of the app.

DrawerAdapter keeps the String[] it receives in its constructor in a field named mThumbIds, even though the values are drawer titles. getCount returns that field's length, getItem returns the title string itself, and getView sets it as row text. Inside getView, the ImageView from R.id.iv_icon is called textviewcount, and the view found at R.id.separator is called view and cast to View for no reason. On position 0 the code shows the icon, the top text and the separator. On every other position it sets all three to GONE. The logic is fine. Only the names hide it.

I'm renaming the field to mTitles, the ImageView to icon, and the separator local to separator, and dropping the redundant cast. I'm keeping the constructor parameter name mPlanetTitles, because it's part of the signature readers already see and the goal here is meaning, not a wider reshuffle. I'm also leaving gridView, textview and textview1 alone for now. A full ViewHolder rewrite or view recycling would be a behaviour change, and it doesn't belong in a pure rename.

The one risk is a missed reference. Every use of mThumbIds across the class, and of textviewcount and view inside getView, has to move together. That matters most for view: in the new code a local named separator still has to sit next to calls like View.VISIBLE, which refer to the class, and those must not be touched. mThumbIds has default package access, so I should search the project for any outside reader before renaming. Because behaviour is unchanged, a test should pin down getCount, getItem returning the same string per position, and the visibility pattern: only row 0 shows the icon, top text and separator.